The speed-read manager reports its fetch result (true on success, false on error) under code 32 through the old ActionReporter. Other components are moving to RxBus. This manager should post the same result on the RxBus bus, so listeners on that bus still get notified.

Today ComicSpeedReadManager calls ActionReporter.getInstance().send(32, true) after a successful fetch. The error path, after the "获取信息失败" toast, sends the same code with false. Each path then calls presenter.unSubscribe(). Listeners elsewhere, such as HomePageFragment for 59 and ChapterTopicListActivity for 60, are being re-registered through RxBus.getDefault().register with typed payloads. Any listener for 32 probably follows the same pattern, so staying on ActionReporter would leave this manager's messages on a channel the moved listeners no longer hear.

The fix is a direct swap to RxBus.getDefault().post(32, value), keeping the same code and Boolean payload, plus the import. I keep the ordering: the post happens before unSubscribe, and loadingIds is cleared first on error. I still need to check that whoever consumes 32 registers as Boolean on RxBus. A test should check that success posts true and error posts false under 32 on RxBus.